The action bar setup in InfoActivity calls unclear single-letter methods such as v(), t(), u(), q() and s(). These are not the names support-library ActionBar code uses, so the code is hard to read and probably won't build. It should use the standard support ActionBar API and keep the same behavior.

Right now onCreate gets the action bar through a bare v() call. It then calls t(false) and u(false), attaches the inflated custom_actionbar1 view with q(v), and turns that view on with s(true). The surrounding code still writes the comment "actionBar customize" and hides infoActionIcon afterwards. So the intent is clear: hide the home icon and the title, then show a custom view. Only the method names are unclear.

I'll map each call to its support-library equivalent by position and argument. v() becomes getSupportActionBar(). t becomes setDisplayShowHomeEnabled. u becomes setDisplayShowTitleEnabled. q becomes setCustomView, and s becomes setDisplayShowCustomEnabled. ContentActivity contains the same block with the same odd names, TranscriptActivity uses t(), u() and s() in a similar block, and BuyActivity has similar names for AlertDialog, so those get the same renaming. Behavior should not change. A quick check is that the activity builds and opens with only the custom bar visible and the info icon hidden. getSupportActionBar() can return null with some themes, which probably needs a look.